The login host screen still extends the old fragment base class and relies on its getter-style API: a getTabletDialogSize() override, and a setNavigationClickListener call on the toolbar. The other dialog-style screens (search, game tracker teams, scoring categories) are moving to the Kotlin dialog fragment base with property-style overrides and toolbar properties. Login needs the same move so that it keeps building against that API, keeps the Form-sized tablet dialog, and still navigates up from the toolbar.

LoginHostFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. It overrides getTabletDialogSize() to return TabletDialogSize.Form and sets up back navigation with binding.toolbar.setNavigationClickListener { navigateUp() }. The search and game tracker teams screens now use @AndroidEntryPoint(FantasyDialogFragment::class) and extend a generated Hilt_ base. They override tabletDialogSize as a property and assign toolbar.navigationClickListener. The base-class swap probably makes the getter-style members unavailable, so login has to follow.

I'll use the two-argument Hilt form with the generated Hilt_LoginHostFragment superclass, as the other screens do. Naming FantasyDialogFragment in the annotation lets Hilt generate the intermediate class without Kotlin needing to see the generated parent early. I'll import FantasyDialogFragment. For the size, a stored val initialized to TabletDialogSize.Form works because the value is constant; a getter, as the siblings use, would behave the same. One caveat: if the base class reads tabletDialogSize during its own construction, a stored override is still uninitialized at that point, so I should check when the base reads it. The toolbar listener becomes a lambda assigned to navigationClickListener and still calls navigateUp(). It has no labeled early returns to adjust. The other code, onCreate, the tracker and the binding handling, stays as it is. A test should confirm that login opens as a Form dialog on tablet and that the toolbar's navigation button navigates up.